The disposable interface that our stream subscribers, emitters and schedulers implement still carries the opaque name `cn1`. Casts such as the one before each emitter-disposed check tell a reader nothing. The type needs a descriptive name across the codebase, with behavior unchanged.

In DisposableSubscriber3, the emitter is read twice through `jn1.a((cn1) safeEmitter.get())`. The first read guards registration of the CacheRemovalProvider cancellation hook and the addition of statisticsCollector to `owner.collectors`. The second read guards `onNext`, so a disposal that happens during registration is still seen. The logic is sound. The only problem is the cast to `cn1`, which says nothing about what is being checked. I'm renaming the interface to StreamDisposable rather than adding a new interface or wrapper next to it. Implementers such as CancellableSubscriber, OnceDisposable and AtomicDisposable3 already implement it directly, so keeping two types would only duplicate the contract.

This is a pure rename, so it has to reach every use at once. That means the `implements` clauses, method parameters like `a(cn1)` and `onSubscribe(cn1)`, return types such as `connectAsDisposable`, local variables, array creation like `new cn1[0]`, and the identical double-check casts in SubscriptionObserver and ForwardingSubscriber3. Anything missed won't compile, and that is the main safeguard. Tests should confirm that both checks still short-circuit on a disposed emitter and that `onNext` runs only while the emitter is live.